The settings screen no longer matches the rest of the app. Its layout now exposes generic listener slots for the close button, the light/dark/system theme rows, tips, support, FAQ, system notification settings, login/logout and feedback, and the shared base fragment, prefs, toggle and toast APIs have been renamed. The fragment still uses the old per-row hooks and names, so it does not build. The screen needs to work again: theme choices should persist and show the correct radio, login/logout and feedback should work from their rows, and the push toggles should still revert quietly on failure.

Today the fragment wires rows through hooks like setOnAccountClick, setOnNoticeClick, setOnFeedbackClick, setOnUpdateClick, setOnSelect0Click and setOnMode0Click, each taking a view and an isCurrent flag. The layout binding now exposes plain View.OnClickListener variables named by position: firstClick, firstDate, firstToggle, secondToggle, the select and change slots, selection, secondClick and fourthDate. The same drift shows elsewhere. The base class wants resolveViewModel instead of getViewModel. The toggle method is setCheckedSilently, not setCheckedState, and the toast is showToast, not showByNotification. Prefs writes with putBoolean, the login code is LoginCodeSetting, the push request field is event rather than promotion, and the visibility flag is activityViewModelPublic.loaded rather than activityViewModel.settingVisible. These are mostly renames, and I'll apply them everywhere, including every revert path in the push-toggle handlers and onLoginResult.

For the rows, I'm mapping each slot to what the layout puts there. firstClick closes the screen. firstDate is the light row. firstToggle and secondToggle are the dark and system rows, handled by SettingToggleListener with indices 1 and 0. The tips, support and FAQ rows go through SettingSelectListener with 2, 0 and 1, and SettingChangeListener takes the remaining slot. I still need to confirm those classes exist with those constructors and that the indices follow the radio id order. The notification-settings intent moves to the selection slot unchanged. Login/logout moves to secondClick, and its label is now secondClickText instead of loginButton, so onBooleanResult and the initial label both read and write secondClickText.

The theme handling changes the most. The old code stored 0 for light and 2 for dark, called AppCompatDelegate directly, and showed a fullscreen ad on select. The mode handlers only ever turned one radio on and never turned the others off. Now the light row writes ThemeMode.LIGHT.ordinal through Prefs.setDarkModeInt and applies it with DarkModeUtils.setDefaultNightMode2. It also sets all three radios and all three text colours, so the screen can't show two selected options. The restore branch in onCreateView compares against ThemeMode.LIGHT.ordinal and ThemeMode.DARK.ordinal instead of literal numbers, and anything else falls to follow-system. Going by the comment, light is 2 and dark is 1. That means a value stored under the old numbering reads differently now, so I need to check whether Prefs or DarkModeUtils migrates old values before relying on this.

Feedback used to build a result launcher through activityResultFactory at click time. That is fragile, because a result launcher has to be registered before the fragment reaches STARTED. I'll register one feedbackLauncher as a property and pass it to FeedbackIntentLauncher.launchIntent. The result isn't used, so the callback is empty and handleActivityResult is no longer reached from here.

Several things go away because the new layout has no rows for them. That covers the account and notice web rows with their delayed Handler post, startSubFragmentActivity, the update row, and the VersionUtils comparison that toggled upToDateView and updateView. So do the Handler, Looper, AppCompatDelegate, Fragment and VersionUtils imports. The version text stays hard-set to "3.18.0". The mobile-network toggle keeps its synchronized write and only logs a failure.

A test should tap the light row and check three things. The stored dark-mode value should equal ThemeMode.LIGHT.ordinal, only lightRadio should show btn_radio_on, and lightText should get the emphasis colour. It should also check that each stored value restores the matching radio, with 0 falling to follow-system. The feedback row should launch through the registered launcher without a lifecycle exception. The login row's text should follow AuthManager.isLoggedIn(). The loaded flag should be true while the view exists and false after onDestroyView.